Removing an app's record from the stored "appFileName" list goes wrong when one file name is part of another. It can delete pieces of other entries or miss the one meant. Only the exact entry should go, leaving every other name intact.

Right now removeAppRecord in UtilAppInfoItem checks whether the list starts with the name. If it does, and the list is not exactly that name, it appends a comma to the name. Otherwise it prepends one. Then it runs String.replace on every occurrence. Both the prefix test and the replace match raw substrings, not whole entries. Take "ab,ba,c" and remove "a": the code takes the startsWith branch, strips "a,", and turns the list into "ab,bc". Take "ab,a" and remove "a": nothing matches, so the real entry stays.

I'll wrap the list in commas, replace ",name," with a single comma, and then trim the outer commas. The Math.max bound keeps the substring valid. "a" and an empty list both come out as "". This uses literal replace, not a regex. The same removal logic exists in AppDetailView and InstallerTaskImpl (which uses replaceAll), so those need the same fix. A test should cover removing the first, middle and last of "a,b,c", "a" giving "", and "ab,ba" staying unchanged when "a" is removed.